The filter drawer test in FindProductTest is unreliable. After tapping the filter button it checks that the drawer is open, and after a search it checks that the drawer has closed. Both checks can fail because the drawer's slide animation has not finished. The test should wait for the drawer to reach its final state so it checks real behaviour rather than animation timing.

The test taps abfpm_tv_filter, then calls settle() once and asserts isDrawerOpen(GravityCompat.END) on the DrawerLayout. Later, after waitForSearch, it calls settle() once more and asserts the drawer is closed. DrawerLayout moves its panel with a ViewDragHelper that only steps when computeScroll() runs during drawing. In this test environment, letting time pass does not seem to drive draw passes reliably. So the drawer can stay partway through its slide, and isDrawerOpen reports a state the drawer has not reached yet.

I'll wrap the wait in a small local lambda. It repeats settle() and then calls drawer.computeScroll() a few times, so each step both advances time and lets the drag helper move. I'll use it at both assertion points, opening and closing. A fixed small repeat count is simpler than a new polling helper. The test should still assert the open state before reading the filter adapter, and the closed state together with non-empty rows after the search.